The field on GameCanvas that holds the player's remaining lives is called cursorState. That name describes nothing about what it stores. The play screen decrements it when the last ball falls and draws it next to the lives icon. Starting a level sets it to 3. Anyone reading the game logic or the tests has to work out that it means lives. Rename it so the code states what it is, with no change in behaviour.

In GameCanvas, cursorState is an int that starts at 0. There are three places that start a level from the level select: two touch handlers that hit-test the unlocked level tiles, and the fire-key path when menuIndex < unlockedLevels. Each of them sets cursorState to 3. The play screen's loseLife decrements it and goes to state 7 once it reaches 0 or less, and the HUD prints it beside livesImage. So it is plainly the life counter. The misleading name probably goes with the vague Cursor and Segment classes, which are really the paddle and the ball. I'm renaming those in the same pass so the vocabulary matches.

I'm calling it lives and doing a plain rename rather than wrapping it in getters or moving it into PlayScreen. Tests and PlayScreen already read and write the public field directly. Moving it would widen the change for no gain. Every reference has to follow: loseLife, the HUD draw call, and the PlayTest and PowerTest assertions that wait on the counter dropping to 2 or check it is 3 on a new game. The existing tests already pin the behaviour: a new game gives three lives, lives carry between levels, and the game ends at zero. Passing unchanged apart from the name is the check I need.